The login screen's start button does nothing: the user name and password typed there are never sent to the server, so the player cannot enter the world. Pressing start should submit the credentials and proceed to the world once the server accepts the login.

At present the controller has helpers such as sendTextRequest, which put the display into its waiting state and send a request through Inventory. Nothing reads the login screen's two input fields, widgets 2015 and 2016, or sends them. I add a static action on the controller that the start button calls with its screen. It copies both fields' text into GameSession's userName and password, sets the waiting state through Display.setState(true, false) the way sendTextRequest does, and sends OP_LOGIN with the name, the password and session.loginType. Storing the credentials in the session matters because the reply handler, enterWorld, reads them back there to save the login record.

I still need to check how the button is wired to this action. The test should check that the server receives the typed name and password, and that after the reply the world screen exists and the notice screen 116 is on top. It should also check that the player's name and the saved login record both match what was typed.